The data-binding classes and some activities refer to strings, colors and layouts by raw integer IDs, for example getString(2131756041) in UserStatsBinding. No one can tell which resource a call formats without looking it up. The calls also break silently if the resources are renumbered or the build regenerates IDs. Each of these lookups should name its resource symbolically, such as the week format, level format, rounds count, rank format and date range strings. Runtime behavior and format arguments must stay exactly the same.

In UserStatsBinding the executeBindings path builds five display strings: the week number, the loyalty level, the rounds count, the rank and the date range. Each one comes from getResources().getString with a bare integer literal and the computed arguments. The logic around these calls is subtle. The dirty-flag masks 0x9 and 0xb, roundsCount staying boxed while rank and points go through safeUnbox, and the fallback to week 0 all depend on it. Only the resource identifier needs to change. I'll swap each literal for its R.string reference (week_format, level_format, rounds_count, rank_format, date_range) and leave the views, arguments and ordering alone.

I'm using named R constants rather than local int constants or a shared lookup helper. The R class is what the resource compiler regenerates, so references through it stay correct if IDs shift. A hand-copied constant would just move the magic number somewhere else. The same treatment goes across the other bindings and TeamCompareActivity: Rs_amount, rupee_symbol, level_format, teams_selected_count, count_format, lineup_status_format and points_name, plus color and layout IDs. The shared strings, such as level_format in ProfileBinding and UserStatsBinding, should map to one name consistently.

The main risk is a mismatched mapping, where a name points to a resource with a different placeholder count or type. date_range takes two arguments. rounds_count may receive null. rank_format gets an already formatted rank. A test should bind each of these views with known data, including null roundsCount and an empty leaderboard, and check that the rendered text matches the values before the swap. I also still need to confirm that each named resource exists and resolves to the ID it replaces.